In ChoosePayChannelActivity, the Javadoc that explains how configPayChannelClick validates input sits in the wrong place. It is stacked directly above the comment for hasDetailRecord, so it documents nothing useful. Readers and IDE tooltips should show each description on the method it actually describes.

Right now there are two Javadoc blocks in a row above hasDetailRecord. The first one says the checks run in order (name, card, bank, branch, letter, agreement), that they stop at the first alert, and that the request is built fresh on each submit. That describes configPayChannelClick, not the merchant-record check. Only the comment closest to hasDetailRecord is treated as its Javadoc, so the validation description attaches to no method and just confuses anyone reading the file. configPayChannelClick itself has no doc comment.

I'll move that block, unchanged, to sit directly above configPayChannelClick. hasDetailRecord keeps its own comment about MerchantRecordSubscriber. I'm not rewording the text, only relocating it. This changes documentation only and no behaviour, so there is nothing for a test to pin down. Compiling the file is enough, and javadoc output should then show each description on its correct method.